The view-lookup helpers in ViewHelper go by a confusing mix of overlapping names for what is essentially one operation: find a view by id and expected type, starting from either an activity or a view root. Callers across the app use different names. Consistent, predictable naming is wanted so the helpers are easier to find and use correctly.

HomeActivity looks up the switch container through ViewHelper.findView, passing the activity itself, View.class and R.id.switch_home_screen_fragment_container. It does this in both setSwitchContainerVisible and isSwitchContainerVisible, and both then null-check the result. Elsewhere the same lookup is spelled findView, findViewOfTypeWithId or findViewOfType, depending on the caller. The required variant is findRequiredViewOfType. The rename touches other utilities too: CollectionUtils.size and ObjectUtils.deref are being renamed.

I am settling on findViewOfType for view roots and requireViewOfType for the required case. The activity-rooted call in HomeActivity becomes findViewOfTypeById. My guess is that a separate name keeps the activity overload from being mistaken for the View-root one, though that reasoning needs confirming against the helper itself. The arguments and null checks stay exactly as they are, so visibility toggling should behave the same.

Every other caller of the old names across the project has to move in step, or the build breaks. A test should pin down that the lookup returns the typed view when the id exists. It should also return null when the id is missing, so that isSwitchContainerVisible still reports false in that case.